Column freezing and saved table formats misbehave in a few places. Unfreezing a column on the far side of the current freeze boundary wipes the table's freeze width and freeze list without actually unfreezing, which leaves the table inconsistent. Freezing and unfreezing repeatedly leaves extra paint handlers on the freeze canvases, so they paint more than once. A format saved from a table whose columns have no id cannot be loaded back. Hiding a child of a merged column leaves the parent's cached first visible index stale. All of these should behave correctly.

Today setLeftFreeze zeroes leftFreezeColumnWidth and clears leftFreezes at the very top, before it decides anything. In the disable branch there is an early return for a column whose index is greater than leftFreezeIndex. That return is meant to make the call a no-op, but by the time it runs the width and list are already gone, while leftFreezeIndex, the canvas size and the column flags still say the freeze is active. setRightFreeze has the same shape, with the comparison flipped to index less than rightFreezeIndex. The fix is to move each guard to the top of its method, ahead of the clearing, and keep the comparisons exactly as they are. I considered restoring the cleared state inside the branch, but that state is rebuilt by setLeftColumnsFreeze, and returning before touching anything is simpler and truer to the intent. The method's doc comment needs to say that this case now skips the clearing.

The second problem is the anonymous Listener that gets added to the left or right canvas each time a column becomes frozen. Nothing ever removes it. Freeze, unfreeze and freeze again, and paintFreeze runs twice per paint event, and more each cycle. I will keep a reference to the listener on the column that installed it. When unfreezing walks every column to clear isLeftFreeze or isRightFreeze, it will also remove and null any stored listener. Walking all columns matters, because the column being unfrozen is not necessarily the one that installed the listener. A repeated true call on an already-frozen column skips the add block, so it does not overwrite a stored reference.

Third, loading a format. The id reader takes the first child of the single ID element and calls getNodeType on it. An element with no text has no first child, so this throws a NullPointerException. A column that never had an id probably gets saved as an empty element, so a plain save-then-load round trip fails. An empty id is a legitimate value, so the reader should treat a missing child as the empty string and succeed. Alignment is different: an empty alignment element has no meaningful value, so there I only turn the null dereference into the existing false return, which the caller already understands as a malformed format.

Fourth, in setHidden, when column merging is on and the column has a parent or children, a change in visibility resets firstMergedVisualColumnIndex to -1, but only on the column itself. A parent's first visible child depends on its children's visibility, so hiding or showing a child must also reset the parent's cached value. Otherwise the parent keeps pointing at a column that may now be hidden. One level up is what the current structure needs; if merges ever nest deeper, this may need to walk further.

Anything else that relies on the freeze list surviving an ignored unfreeze, or on listeners piling up, is probably nonexistent, but setLeftColumnsFreeze and setRightColumnsFreeze deserve a look to confirm they rebuild leftFreezes and the widths from scratch.

For tests, the clearest one to pin down is the format round trip. Build a table with one column of width 150 and no id, save the format to a writer, load it back from a reader, and assert that there is still one column and that its width is 150. Worth adding where practical: an unfreeze on a column outside the boundary leaves the freeze width unchanged, and a freeze/unfreeze/freeze cycle leaves one paint listener on the canvas.